The story tab test checks the week grid and the editor's picks, and it checks the elder groups on the second page. It says nothing about the rotating banner at the top of the first tab. The banner could lose its slides, or a tap on it could open the wrong story, and the suite would still pass. The test should cover the banner: how many slides it has, and which story a tap opens in the player.

StoryTabTest already opens NewStoryActivity and checks the week GridView against store.week and the picks grid against store.recommend. Then it switches viewPager1 to the elder groups. The banner is never touched. NewStoryActivity probably keeps its banner images in a static field named "views", which has no getter. So I plan to read it with Robolectric's ReflectionHelpers.getStaticField rather than add an accessor to the activity just for the test. A getter would be cleaner, but this change stays inside the test. Because the field is static, it probably carries state between tests. That still needs a look if this test ever runs after another one that builds the activity.

The banner behaves like an endless carousel. The list holds the last slide first, then the three real slides, then the first slide again, so five images in all. I'll assert the size is 5 and note that layout in a comment, so nobody "fixes" it to 3. Clicking index 0 would hit the wrapped copy. Index 1 is the first real slide, so I click that one. Then I follow the started ToPlayerStroyActivity with the base class's follow helper. Its "num" extra should equal store.week.get(0) as a string. This pins down both the slide count and the mapping from a slide to its story id. I also need imports for List, ImageView, ReflectionHelpers and ToPlayerStroyActivity, and I'll widen the class comment to mention the banner.